Every message section screen in the app (good morning wishes, proverbs, happiness, love, and others) carries its own full copy of the same screen code. Each one loads the banner ad, colours the action bar orange, and lists its messages as cards. The only part that really differs between sections is the list of messages. Because of this, any fix or tweak to how a section looks or behaves has to be repeated in every section class, and the copies can drift apart. The screen setup should exist once, so that each section only states its own messages.

Right now Shubhsakal extends AppCompatActivity and does everything in onCreate. It sets the festival layout, loads an AdRequest into the adView, and sets the action bar background to #FFA500 inside a try/catch that prints any exception. It then wraps each string of its inline messages array in a FeddProperties1 and hands the resulting list to a CardViewDataAdapter1 on a fixed-size RecyclerView with a LinearLayoutManager. Mhani, AnandSms and Prem do exactly the same thing with different strings. Probably more section screens in the app follow this pattern too. That needs a look, since they should move the same way.

The duplication exists because each section is written as a standalone activity. I'm pulling the common onCreate into an abstract base, SectionScreen, which extends AppCompatActivity. It declares an abstract messages() method, and onCreate calls it at the point where the inline array used to be built. Shubhsakal then becomes a subclass that only overrides messages() and returns its three good-morning strings unchanged. Its imports and fields disappear because the base owns them.

A template method fits better than the other options the code suggests. One option is a single activity that picks its messages from an Intent extra. That would force every caller that launches these classes by name to change, and the manifest entries to change too. Keeping one concrete class per section leaves the class names, manifest declarations and launching code as they are. A static helper called from each onCreate would still leave the boilerplate repeated in every class. One edge case is that messages() runs during onCreate, before the subclass does anything else. It must not depend on subclass state, and a plain array literal meets that. messages() has package-private access, which works because every section lives in com.telnotor.sms. The base class must keep that access, or widen it, so the subclasses can still override it.

For tests, I'd pin down that Shubhsakal still shows exactly its three messages in the original order and text, newlines included. The banner should still load, and the action bar should still be orange. A Robolectric or instrumented check on the adapter's item count and titles for each section class would catch a subclass that returns the wrong array.